The widget click interactor's reactive chain calls opaque single-letter methods (b, d, a) on the stream, the scheduler and the logger. Nobody can tell which thread does the work, how the response becomes a Completable, or at what level it logs. It should read as plain RxJava.

Today `widgetClick` takes the repository call and chains `.b(Schedulers.b())`, a `.d { }` block that logs the `StandardResponse` and the request body through `a_2.b` and returns `std`, then a bare `.b()` and `.a(AndroidSchedulers.mainThread())`. The names are unclear, but what the chain has to do is clear. The repository work runs on the IO scheduler. The response passes through unchanged after two debug log lines. The result is reduced to a `Completable`, since the signature demands it. Completion reaches the caller on the main thread. So I am spelling those steps out as `subscribeOn(Schedulers.io())`, `map`, `ignoreElement()` and `observeOn(AndroidSchedulers.mainThread())`, and the logging as `a_2.d`. I am not restructuring anything.

I keep `observeOn` after `ignoreElement` so that both completion and errors are delivered on the main thread. The logging inside `map` still runs on the IO thread. Errors pass through untouched. The same renaming is needed in the basket, PayPal, dynamic form and registration code. A test with trampoline schedulers should check that the call completes on success, propagates repository errors, and logs both messages.